The weather presenter and the other request and loader classes parse JSON through a class with an unclear name, `c.h.c.j_2`, and a single-letter method, `a`. That makes the parsing calls hard to read and maintain. They should use the standard, readable Gson API. Parsing behaviour must not change.

Today `WeatherPresenter` reads the "result" string out of the response and hands it to `new j_2().a(jsonObject, WeatherModel.class)`. It saves the resulting model through `tinyDB.saveWeatherModel` and then calls the view. The class name and the method name say nothing about what they do. The same pattern appears in `WifiPresenter`, `StatusRequest`, `PharmacyRequest`, `MarketPlacesRequest` and other classes, so anyone reading the code has to look elsewhere to learn that it is JSON deserialization. The parse calls all take a string and a target class, and `WifiPresenter` and `CurrencyLoader` pass array classes. Gson's `fromJson(String, Class)` has that same shape, so I replace every `a` call with `fromJson` and swap the import for `com.google.gson.Gson`.

I keep the surrounding flow untouched: the try/catch, the tinyDB caching order and the callbacks. Only the parser reference changes. I still need to confirm that Gson is declared as a build dependency, and to check the classes not covered here for leftover `j_2` imports. A test should feed a sample "result" payload and check that the parsed `WeatherModel` fields match and that the model is cached. It should also cover the array case through `WifiModel[]`.